The timer round-trip test covers only start events. It builds a Start with a cycle of 5 and a time unit of 1, serializes its timer into an Activity element, and checks that TimeCycle is "300000" after reloading. Intermediate timer catch events go through the same save and load path in the modeler but have no such check, so a regression in how an intermediate event's timer cycle is written or read would go unnoticed. I want the same guarantee for intermediate timer events: a cycle set before saving comes back unchanged after reloading, and the time date stays empty.

The existing test, timerCycleSurvivesSaveAndReload, builds everything inline. It creates a Document, then an Activity element with Id "s1" and Name "Start", an Event element, and a StartEvent child with Trigger="Timer" holding start.getTimer(document). It also adds a NodeGraphicsInfo with a Height of 30 and coordinates. It asserts that TimeCycle reads "300000" at save time. It then feeds the activity, cast to NodeList, into a fresh Start's loadXPDL and checks that getTimeDate() is empty and that the reloaded timer still yields "300000".

I want the same check for an Intermediate built with "TIMER_CATCH_INTER_TEMP". Copying the whole block would duplicate about twenty lines of DOM building. Almost none of it depends on the event type. Only the id and the event tag name differ: "StartEvent" versus "IntermediateEvent". So I'll pull the element construction into a private static helper that takes the document, the id, the event tag and the timer element and returns the assembled Activity. The Name attribute can simply reuse the id, since loading only needs the structure. I assume loadXPDL reads Name leniently, but that is worth a glance. Each test then becomes: configure the event, build the activity, load it into a new instance, assert.

The save-time assertion in the start test currently searches startEvent for TimeCycle. The helper no longer exposes that inner element, so I'll search the returned activity instead. That works because getElementsByTagName searches all descendants. The helper takes the timer element already built, so the caller controls whether getTimer is called on a Start or an Intermediate. I'm assuming Intermediate has a no-arg constructor, setTimeCycle, setTimeUnit, getTimer, getTimeDate and a loadXPDL with the same signature as Start. That probably holds if they share a base class, but I'll check before relying on it.

The new test should pin down the same things as the start one. A cycle of "5" with time unit 1 reloads as a TimeCycle of "300000". The time date stays empty rather than picking up the cycle value. The timer rebuilt from the loaded object carries the same cycle. Getting this wrong for intermediate events, for example by reading the timer from under the wrong event tag, is exactly what the test should catch. No production code changes are needed for this.